In MainActivity.onCreate, the local variable that holds the root Compose content is declared with the concrete ComposableLambdaImpl type. It should instead be typed as the generic two-argument function type that the content-setting code actually needs. That way the activity depends on the function contract, not on the Compose runtime's implementation class.

In onCreate, I build a ComposeLambda called myApplicationContent. I wrap it in a ComposableLambdaImpl with key 974659617 and tracking enabled, and I store the result in a local declared as ComposableLambdaImpl. The code after that looks up the content frame from the decor view, and probably either replaces the content of an existing ComposeView there or creates a new one. Neither path needs anything beyond the ability to invoke the content as a composable function. Declaring the concrete class ties this activity to a runtime-internal type for no gain, and it makes the local harder to pass to APIs that expect a plain function type.

So I import kotlin.jvm.functions.Function2 and declare content with that type. I still construct the same ComposableLambdaImpl with the same arguments, so runtime behaviour does not change. I am changing only the declared type, not the construction, because the key and tracking flag matter for recomposition. I still need to check that every later use of content compiles against Function2, especially the setContent call on the ComposeView. A launch test should confirm that the UI is still set in both cases: when a ComposeView already exists and when one is created.